When the station console starts another scan, the controller can report the work as done before a new carrier has been written. This happens because state from the previous scan carries over. A carrier placed on the field a moment after the scan starts should still be written and verified. Likewise, a tag lost during verification should time out rather than reuse the previous result.

Right now DoWork only arms ReadTag and starts the reader. It never puts the process state back to Idle. IsWorkDone probably keeps answering from whatever state the previous scan ended in, so a second scan on an empty field looks finished at once and the operator's later carrier is ignored. I would reset to Idle at the start of DoWork rather than in StopWork or at the end of a scan. That way the caller can still read the finished state after one scan, and every scan begins clean. The reset has to come after the existing early-return guard, so a refused start leaves the state alone. The scanner status reset has a similar gap: it clears hasWritten but not hasVerified, so a stale verified flag probably carries into the next cycle. I will clear it alongside.

A console test should run a scan, then start the next one with an empty field and wait well over a second. IsWorkDone must still be false at that point. It should then place a fresh carrier and confirm that its user memory gets the file name and that the file ends up comparing-succeed. A verify test should pull a tag from the field mid-cycle and expect a verifying timeout in the log.